The harness that drives activities reports the result an activity hands back to the outside app inline, inside the loop that clears finished activities. That reporting should live in one shared place, so every path that finishes such an activity prints it the same way.

In `Start`, the loop over the stack removes each finishing activity and checks its `requestCode`. If the code is `OUTSIDE`, it prints "result to the other app:" with the result code and any extras from `getResultIntent()`. Otherwise, if the code is non-negative and there is an entry below, it forwards the result through `receiveResult` on the next activity's shadow. This printing is written inline, so any other place that needs to report a result to the outside would have to copy it. I am moving it into a helper, `tellOutside(entry)`, and calling it for every finished entry. The helper then has to check `OUTSIDE` itself.

Because of that, the `else if` becomes a plain `if`. This stays correct only if `OUTSIDE` is negative, which it probably is. I need to confirm that, or an outside-launched activity could also deliver its result to the one below it. The local `data` goes away, and `getResultIntent()` is read directly when forwarding. A test should pin down two things. An activity started from outside prints its result code and extras exactly as before. An activity started for a result still delivers it to the activity beneath, then gets destroyed.